The Robolectric test host for the app cannot yet exercise two of React Native's own modules that JS reaches by name, ToastAndroid and ImageStore. When JS shows a toast, nothing records it, so a test cannot check the text, duration or gravity the user would see. A test also has no way to say "the device has this picture at this content URI", so converting an image URI to base64 cannot be checked against real bytes, and neither can the error path for a missing file. Tests need both, scripted in the same plain words as the existing "contact" and answer steps.

AppHost already drives the app the way a scripted user and JS would. The `user` method takes words. A line starting "contact " inserts a contact through the content provider that `launch` sets up. Any other line is queued in `answers` for permission and activity prompts. After each `call`, the host appends every new emitted event to `deviceLog`, using `eventsSeen` as a cursor so earlier events are not reported again. Toasts have no such step, and there is no way to give the content resolver an image, so ToastAndroid and ImageStoreManager calls cannot be checked.

For images I want one more user phrase, "image URI FILE": the device holds FILE's bytes at URI. Robolectric's shadow content resolver can register an input stream supplier for a URI. I read the file once into a byte array and register a supplier that returns a fresh ByteArrayInputStream on each open, so repeated reads still work. The phrase is checked before the "contact " branch and handled by its own `image` helper, so the existing branches stay as they are. I split the rest of the phrase on runs of spaces into at most two parts, which lets the path contain spaces. A failure to read the file becomes UncheckedIOException so `user` keeps its signature. The returned string echoes the URI and the byte count, so a script shows what it set up. The resolver comes from the current activity of `ModulesV2State.appContext`, so the app must be launched first.

For toasts I use ShadowToast instead of wrapping Toast. ShadowToast counts every toast shown and keeps the latest one. Following the `eventsSeen` pattern, I keep a `toastsSeen` count, reset it in `launch` with the other per-run state, and after each call compare it to `shownToastCount()`. If the count has grown, I log the latest toast's text, "long" or "short", and its gravity only when it is non-zero, so a plain `show` reads simply. One limit remains: if a single call shows several toasts, only the latest is logged. That is enough for the calls tested now.

Nothing else in the host should change. The event loop and promise handling keep working as before, and toast lines always come after that call's event lines in `deviceLog`.

A new test class should check both modules. For toasts: `ToastAndroid.show` with a short duration logs the text with "short" and no gravity. `showWithGravity` with a long duration and gravity 48 logs "long at gravity 48". Both calls resolve to null. For ImageStore: bytes registered at a content URI come back from `getBase64ForTag` as the Android Base64 NO_WRAP encoding of those bytes. A file URI that does not exist rejects with ERR_CALLBACK, and the message starts with the missing path, so the error callback path is pinned down too.